The hospitalize search screen does not yet behave properly in all of its modes, and nothing checks that it does. When opened with model 7 it should show the clinics a given user follows, titled "关注的诊所", and tapping one should open that clinic. The default search should find clinics, services or doctors for a keyword, switch between them by condition, and reorder the results by the chosen sort. When a clinic user opens model 5, it should find doctors by name and send a sign invite from the clinic. These paths need to work and be covered by tests.

SearchActivity serves several callers. The "model" extra picks which list it shows: 7 for followed clinics with a "storeUserId", 5 for inviting doctors, and the default keyword search with conditions for clinics, doctors and services and a sort panel. Each of these paths reads different data and handles a row tap differently. I am splitting the list into a shared base fragment, which holds the pull list, the adapter and the row binding, plus one subclass per mode. The base fragment gives empty defaults for sort and setCondition, and the default fragment overrides them. I could keep everything in one activity and switch on the model inside the adapter and click handlers. But then every row would need to know every mode, and the sort and condition controls would have to guard against the modes where they mean nothing.

The default fragment has the awkward cases. Clinics, services and doctors come back in different shapes. A service row carries a "clinic" object and a clinic row a "founder", while a doctor row may keep its hospital and department under "doctorClinicMain". So the second line of each row and the sort keys come from a lookup that falls through to those nested objects. Row taps use the same markers to choose ServiceActivity, ClinicActivity or DoctorInfoActivity. Sorting keeps the last loaded rows and reorders them locally instead of searching again. Changing the condition clears the list first, so old rows of another type never sit under the new condition. Doctor search replies come to a JsonResponseCallback rather than a BasePresenter, so the base fragment offers both kinds of callback, and both end the pull-refresh.

The invite fragment lists doctors for the keyword and relabels the accept button "邀请". Tapping it invites that doctor on behalf of the logged-in user's clinic. The refuse button is hidden for every row, and the default list hides the accept button too.

The test should drive all three modes in one go. In model 7 it checks the title, waits for exactly one row and taps it, expecting "clinicid" 1. In the default mode it types "糖尿病", submits with IME_ACTION_SEARCH and compares the rows as text. Next it switches to services and then doctors, each time waiting for the exact rows expected. Then it opens the sort panel with right_tv and taps search_sort_office_btn, which should put 赵敏 (儿科) before 王建国 (内分泌科).

Last, logged in as "13600136001", it searches for "刘洋" in model 5 and taps the invite button. It waits until signInvites reaches 4 entries and checks that the new one has clinicId 1, doctorId 103 and from "clinic". A small searchList helper reaches the PullToRefreshListView inside search_main_layout_rl. The fragment layout and the API wiring in the activity still need to match what the test expects.